The zero-argument dispatch callable in the animation package is named `DispatchLambda2`. The name does not say what sets it apart from `app.dispatch.DispatchLambda` or from its one-argument sibling `TransitionLambda2`. Tests and production code that construct it with a receiver and a case index are hard to read, and it is easy to pick the wrong class. I want both dispatchers renamed so that each name says whether the callable takes no argument or takes a receiver-side argument. Behaviour for every case index must stay the same, and all call sites should use the new names.

Today `DispatchLambda2(receiver, caseIndex)` implements `() -> Any?` and picks a branch by `caseIndex`. Its documentation says a receiver of the wrong type makes its case fail with ClassCastException. It also says any index outside 0 to 28, negatives included, falls through to the AutocompleteScreen branch. The tests in `DispatchHubsTest` lean on this heavily:
- case 18 builds a metadata service and reports whether a publishable key exists;
- case 13 handles the local or shared analytics session id;
- case 1 inflates the card scan binding;
- case 17 is the data-store file guard;
- case 21 resolves a preferences path.

Next to it sits `app.dispatch.DispatchLambda`, which takes the index first. There is also `TransitionLambda2`, which is invoked with one argument. The numeric suffix is unclear, and it tells a reader nothing about arity, which is the one thing that separates these classes.

So the fix is a rename. `DispatchLambda2` becomes a name that states it takes no arguments. `TransitionLambda2` gets a matching name that states it dispatches on a receiver and takes a value. I am choosing a straight rename over the other options the code suggests. A typealias would leave the old, vague name in use. Folding the two classes into one would mix two function types and change how callers invoke them. `app.dispatch.DispatchLambda` keeps its name, because its constructor order already differs and nothing here needs to change for it.

Behaviour must not move. The body, the constructor parameters `receiver` and `caseIndex`, and the `() -> Any?` supertype stay as they are. That includes the fallthrough for out-of-range indexes and the ClassCastException on a mismatched receiver. The case-17 guard must still return the file on the first call and throw IllegalStateException on the second.

The class lives in its own file, so that file moves to follow the new class name. Every reference then has to follow:
- the import and the `textLayoutResultProvider` property type in `VerticalScrollModifier`;
- the flow source in `CollectEffect`;
- the case-28 construction in `TextInputCallbacksTest`;
- every `TransitionLambda2` use in `CallbackHubsTest`.

Other files probably reference both classes as well. I still need to search the whole project for the old names, including fully qualified `animation.`-prefixed uses, because any missed one breaks the build.

For tests, the existing assertions should stay word for word apart from the class name. That way they confirm the rename did not change results:
- case 18 gives a no-op source and a "pk_undefined" event when no key is stored, and a repository carrying the key once one is stored;
- case 13 leaves a shared session id at null and gives a local marker a fresh id that it keeps;
- case 1 inflates the fragment container;
- case 17 refuses a second store;
- case 21 resolves the same file as the guard.

The main added check is simply that the project compiles with no remaining reference to either old name.